On the help screen, one of the keys that should turn back to the previous page turns forward instead, because the "next page" check also reacts to it. Down or right should go to the next page, and up or left should go to the one before, with no key doing both. While in this menu code, the plain text-row builder, the fallback that picks the first selectable row, and the back-key comment should be tidied so they are easier to follow, with no change in behaviour.

On the help screen (kind 22), the next-page branch tests GameCanvas2.isPressed(0xb) and the previous-page branch tests isPressed(0x5). Those masks share the low bit, and the next-page branch is checked first. So the key behind that bit, probably up or left, advances the page and never reaches the previous-page branch. Using 0xa for "next" makes the two masks disjoint. Then down or right goes forward and up or left goes back. I want a comment that states this mapping. A test should press each of the four directions on the help screen and check that page moves by +1 or −1 modulo HELP_PAGES as expected.

The rest is tidying. addRow builds a MenuItem by hand with the menu font, no card and the given command. addCardRow with a null card should produce the same row, so addRow can delegate to it. I still need to confirm that the null case really matches. The fallback that picks a selectable row walks from the end to index 0 and overwrites selectedIndex on every hit, which ends on the lowest selectable index. A forward loop that stops at the first hit gives the same result more plainly, and it still leaves -1 when no row has a command.

In the scroll adjustment, I am dropping the guard that turned a negative selectedIndex into 0. That only holds if the no-selectable-row case never reaches this point. It is probably handled just before, but I need to check, because otherwise scroll could become -1. The back-key comment should say that this branch is the general back action and that name entry handles its right soft key separately through canGoBack.